The car logo on the goods-selection screen loads from a hardcoded image base URL, and it differs from the base the other screens use for the same category logos. Logos should come from one image root that a test run can redirect to its own server.

Right now the screen builds the car icon URL by gluing a literal base onto carInfoBean.getCategoryLogo() and passing it to bitmapUtils.display. That literal points at a different host than the car and brand list adapters and the order list use for the same relative logo paths, so this screen probably fetches from the wrong place. All of those places hardcode their base, which means nothing can point image loading at a stub server. A private constant in each class would keep the duplication, and the mismatch shows how easily the copies drift apart. So I'll route everything through one shared setting, Config.IMAGE_ROOT, which reads a system property and falls back to the base the adapters already use.

Here that means importing Config and swapping the literal. The RGB_565 bitmap config stays as it is. The new setting also covers the adapters, and Config.API_ROOT covers XutilsHttpUtils.BASE_URL and the licence image in OrderInfoActivity. A test should set the image root to a fake server and check that the car icon request for a known category logo goes there.